Every app-level Robolectric test class (first launch, later launch, default tabs, main tabs, account settings, VIP avatar) carries its own copy of the code that starts the stub server and points the app at it. Each class also imports the screen helpers it uses one by one. I want this setup in one shared place, so each test states only its scenario and new tests cannot get the server wiring wrong.

Right now LaterLaunchTest, like its siblings, has a companion object with a @BeforeClass that calls StubServer.start(0) and sets AppBuildConfig.SERVER_PROPERTY to the server's baseUrl. Its @AfterClass stops the server. It also imports MainScreen.idleUntil and MainScreen.tabs directly. Because the same block is pasted into every class, a new test can easily forget the property, or set it after the app has already read it. The comment "runs before the app starts" states the ordering rule each copy has to honour. I will move all of this into an abstract AppTest base class. Each test then just extends it. A JUnit 4 @BeforeClass/@AfterClass on a superclass's @JvmStatic companion still runs once per subclass. So every class keeps its own server on a free port, started before any test and stopped after all of them.

The helpers the tests use, such as idleUntil, tabs, find and handler, should be reachable from the base class, probably as members or through it, so the per-helper imports go away. AccountSettingsTest's activity-opening helper, which waits for the next started activity, probably also belongs there. Test-specific imports like Looper, SystemClock, Duration and AppConfig stay. The bodies of the existing tests should not need any change. The real check is that every migrated class still passes: the server is up before the app starts, and the property points at that class's server.